When saving the Quality Center configuration from the general settings page fails, the failure is only written to the log. It can fail for lack of permission, a missing lock, or a transaction error. The host closes the settings window anyway, so the user thinks the settings were saved when they were not. Any failed save should be shown to the user in an error message. The message should carry the reason and explain what the failure means, so the user knows the changes were not stored.

Right now commitPropertyChanges1 writes the serialized configuration through the project agent's configuration manager. It catches EXPermissionDenied, EXLockDenied and EXTransactionExecution and logs each one with logger.warn before hitting assert false. The finally block calls releaseLock. With assertions off, the method returns normally and the host closes the window. Nothing visible tells the user the save was lost. The Javadoc says as much: "Failures are only logged."

I want one small private static helper that opens a MessageDialog error on Display.getCurrent().getActiveShell(). Its title is the existing "ConfigurationPage.Title" message. Its body is the exception's message, then a space, then a new "ConfigurationPage.SaveFailed.Consequence" string that explains the consequence. Each of the three catch blocks calls it after logging and before the assert. That keeps the assert behavior and leaves lock release in finally, so a failed save still gives the lock back. I'd rather not throw the failure back to the host. The caller's contract is unclear, and the window closes regardless, so telling the user at the point of failure is the direct fix. Collapsing the catches into one multi-catch is tempting, but the distinct log messages are worth keeping. Display.getCurrent() assumes we run on the UI thread, which is probably the case for a commit triggered from the settings dialog. If getMessage() returns null, the body would start with "null", which is ugly but not fatal. The new message key has to be added to the messages properties.

In the test, the existing case that deletes the project file to force a failed save needs extending. The dialog is modal, so the test should queue an asyncExec that finds the shell titled with "ConfigurationPage.Title", collects its label texts and closes it. It should then assert that some label ends with the consequence text, and that the lock is still released afterwards.